When the Bluetooth response handler picks open-door replies and public-key replies apart, it compares the command byte with the raw literals 0x03 and 0x01. This is hard to read and can drift from the protocol's defined command codes. The dispatch should refer to the protocol's named command identifiers and keep the same behaviour.

In BlueSocketManger, the response parser looks at bytes[5] to decide what kind of reply arrived. When the byte is 0x03 it reads bytes[8] as the unlock result, calls buleListener.UnLock, and stops mHelper. When the byte is (byte)0x01 it treats the reply as the public-key response, where a 0 in bytes[8] means refused. Nothing in these literals says which command they mean. Elsewhere the requests are probably built from constants in BleCmdProtocol, so the request side and the parse side can fall out of step without anyone noticing.

I'll compare against BleCmdProtocol.REQUEST_OPEN_DOOR and BleCmdProtocol.REQUEST_PUBLIC_KEY. I still need to check that they equal 0x03 and 0x01 and that they are byte-typed, or at least compare correctly against a byte, so that no sign extension or widening changes the result. The bytes.length > 8 guards stay untouched. A test should feed frames with bytes[5] set to each code and confirm that the UnLock branch and the public-key branch are taken exactly as they are today.